The quartz job form builds its shared form-to-model property map lazily, but it publishes the map before it is fully set up. Under concurrent requests, a thread can see a partly filled map and miss the rule that stops the built-in job flag being changed from the page. The rule that makes the run time convert as a datetime can be missed the same way. Every caller should only ever see the complete map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a fresh FormToModelPropertyMap to the static field straight away and only then fills it. It copies the parent's entries, marks fdIsSysJob as not convertible, and puts a datetime FormConvertor_Common for fdRunTime. A second thread that reaches the method during that window sees a non-null field and returns a map still being filled. Because the field is not volatile, that thread may also never see the later writes at all.

I'll build everything in a local variable and assign the static field only at the end, and make the field volatile so the finished map is safely published. Two threads may still both build a map, but each builds the same content and the last write wins, so skipping full double-checked locking is fine. A test should call the method from many threads at once and assert that each result holds the fdIsSysJob no-convert rule and the fdRunTime converter.